The click-action router no longer compiles against the rest of the app. It still refers to the old view-model, UI-state, step and phase type names and to state fields that have since been renamed. It also uses `StringsKt` without importing it. Beyond the build break, the cancel and dismiss clicks on the end-to-end-encryption PIN dialog call a reload instead of closing the dialog. The router should build against the current portfolio/AI-tools, chat, interview and focus classes, and those clicks should close the PIN dialog. Every other action should behave as it does now.

The router is one `invoke()` switch keyed on `kind`. Most branches cast `receiver` to a concrete type and either call one method on it or read its `state`, copy the UI state with a bitmask, and sometimes launch a coroutine. Cases 0–6 serve the career/AI-tools screen. Cases 11–18 serve the secure chat, 20 serves focus invalidation, and 22 through the default serve interview recording. The code still names `ChatSessionModel`, `ChatUiState`, `AtsStep`, `SecureChatModel`, `SecureChatState`, `RecordingModel`, `RecordingState`, `RecordingPhase`, `NodeUpdater`, `ApiHolder` and `MutableState`. The classes those branches really receive are now `PortfolioViewModel` with `AiToolsUiState` and `CareerStep`, `ChatRepository2` with `ChatUiState`, `UploadRepository` with `InterviewUiState` and `InterviewPhase`, `FocusInvalidations`, `ContentCaptureSessionCompat` and `StateStore`. The name `ChatUiState` has moved from the AI-tools state to the chat state, so I have to retarget each use carefully rather than rename mechanically.

Changing the type names alone is not enough, because the chat state's fields changed too. `enabled` becomes `e2eeEnabled`, `input` becomes `inputText`, `step` becomes `pinStep` and `pin` becomes `pinInput`. On the repository, `userId` is now `myUserId`, and the socket holder is now `connection`, of type `ChatConnection`. There is no separate `conversationId` any more, so the toggle in case 15 sends `receiver.chatId`. That matches how the new `DialogCoroutine` addresses the peer through `chat.chatId`. The reply fields also moved. The `ChatMessage` being replied to now lives in `replyTo`, and the old integer `replyTo` read now comes from `selectedOption`. The meaning of that integer is unclear to me, and it probably needs a look at how the message constructor uses it.

The one real behaviour change is in cases 14, 16 and 18. Each of them currently calls `reload()`, and they sit around the PIN flow as the cancel actions for the set, confirm and entry steps. A reload there refetches instead of closing the dialog. The repository exposes `dismissPinDialog()`, and `PinLockAction` already calls it after a successful verify. I will call the same method so that cancel and success both close the dialog the same way. I considered routing these through `cancelPending()`, as case 12 does. However, that targets an in-flight send, which `DialogCoroutine` records in `pendingSend`, and it would not clear the PIN step.

Everything else stays literally the same. The `copy` argument lists and masks do not change, and neither do the coroutine constructors with their variant numbers. The guards stay: non-blank company name and not already loading, a PIN length of exactly 4 with the "PIN must be 4 digits" text, a null step dropping the PIN, and `enable` true only from `CONFIRM_ON`. The same holds for the content-capture branch, where the holder stays null when there is no session. I will add the `kotlin.text.StringsKt` import, since cases 5 and 13 call `isBlank` and `trim` on it.

Some edge cases need care. In case 13, a busy state must still route to `cancelPending()`, and whitespace-only input must send nothing. The optimistic message is appended and the input cleared in one update before `DialogCoroutine` starts, so a send failure leaves the bubble in the list with the error set. Case 17 must read `pinInput`, not a stale field, or every PIN would fail the length check. Other callers of the renamed members, such as the screens that build these routers with the matching `kind`, probably need the same renames, and I should check them.

Tests should cover several things. Dismissing the PIN dialog at each PIN-related kind should clear the PIN step and start no reload. Toggling from `CONFIRM_ON` should send `toggle_e2ee` with `chatId` and true, and from any other step it should send false. A three-digit PIN should set only the error. Sending trimmed text should append one message, clear `inputText` and launch once, while whitespace-only input should change nothing. The company lookup should not launch twice while `companyLoading` is set.